After someone signs in, their saved user data has no country code. Features that depend on where the user is, such as opening an ad's chat from the ad page, need that code. It should be filled in from the device's country whenever a sign-in succeeds.

In NuAuthRepository, the two success paths (email sign-in, and the path that may copy the email from requestJson) set loginType or email, isLogin and lastSignIn on the user. Then they put the user into UserAccount.userData and call saveUserDataPreferences(context). Nothing sets countryCode there, so it stays whatever the response or the defaults gave it. The test for the chat button on the ad page currently has to set countryCode to "MY" by hand. I'd rather the sign-in flow fill it in for real.

I'll set user.countryCode from AppHelpers.getCountryIso(context) right after lastSignIn in both paths, before the data is stored and saved. That way the value gets persisted. It is probably read from the TelephonyManager network country, so its case and the no-SIM case still need a look. UserRepository needs the same line using its appContext. The test should fake the network country as "my" and sign in through the screen, then check that the Chat button opens the seller's chat.